The adapter's loading, refresh and filter entry points each create a runnable, store it in a local variable used only once, and then pass it to `submit`. The same pattern shows up elsewhere in the codebase: dialogs held in a local just to call `show()`, a gesture detector built and then returned, a tracker's state taken out only to update its visibility. This clutter makes simple methods longer than needed. Clean it up without changing any behavior.

Right now `setItems`, `appendItems`, `replaceItems`, the filter setter that takes a callback, and the private `updateItems` each build a `LoadRunnable` or `RefreshRunnable`, assign it to a local called `runnable`, and submit it on the next line. The local has no other use: it is not kept, logged or checked, so it only adds noise. I'll pass the constructed runnable straight to `submit` and keep the constructor arguments exactly as they are. That means the `true`/`false` clear flags stay, the `null` or `action` callbacks stay, and `updateItems` keeps passing `null` for the items, which is odd but is not something this cleanup should touch. The comment on the callback-filter setter still describes what happens, so it stays.

The same small cleanup applies across the sibling classes. In the dialog helpers, `builder.create().show()` replaces the temporary `AlertDialog`. `FlickHelper` returns the new `GestureDetector` directly. In `ForegroundMonitor`, `updateVisibility` is called on `tracker.getState()` directly, and the `TrackerState` import becomes unused, so it has to be removed or the build would carry a dead import. None of these changes reorder side effects, because each value was used once and right away. No new tests are needed. The existing tests for adapter loading and filtering, and for dialog display, should still pass unchanged, and that confirms the refactor kept behavior the same.